Setting, getting and clearing push configuration fails because the request URLs for these commands come out wrong. The push segment of the path appears to be doubled. These calls should reach the same endpoint layout as other push commands, so that configuration changes actually take effect.

In PushHttpUrlUtil, each command maps to a cmdUrl fragment. Some fragments are bare codes such as "1003". The config commands PUSH_CONF_SET, PUSH_CONF_MUTP_SET, PUSH_CONF_GET and PUSH_OLD_CANCEL carry a full "/push/..." prefix. The comment on the default case says an unlisted command yields only the base plus "/push/". So the builder probably appends "/push/" itself and then the fragment. That would turn these four into something like ".../push//push/push_configs". I will reduce them to bare endpoint names so they match how the other fragments are combined. Changing the shared prefix logic instead would risk breaking the numeric-code commands and the default path.

I still need to check how the final URL is assembled, including whether a trailing slash or a separator is added. I also need to check whether any caller compensated for the doubled prefix. A test should assert the exact full URL for each of the four commands, plus one numeric command and the default case, so the "/push/" segment appears exactly once.